The remote fragments show an interstitial when a session is held, but the code refers to it through unclear types and one-letter methods (f5.a_2, a2.i_2, e, c, z, A, C, D, F). It is hard to tell which call shows the ad and which callback fires on dismiss or failure. The fragments should use the Google Mobile Ads interstitial API by its real names, with the same show-and-navigate behaviour, so the ad flow can be read and maintained.

In Remote23Fragment the click handler reads SessionHolder.session into a local of type f5.a_2. If it is non-null, it calls e(...) with the fragment's activity and then registers an a2.i_2 callback through c(...) on the shared field. Of the five overrides, A and C clear the session and open remfrag23, while z, D and F only log. By their effect, e shows the interstitial, c sets the full-screen content callback, and A and C are the dismiss and failure paths. Nothing in those names says so, and that is the whole problem.

I am writing the types as com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.FullScreenContentCallback. The calls become show and setFullScreenContentCallback. The overrides become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Fully qualified names avoid touching the imports. The failure callback now takes an AdError parameter that C did not take. I keep it unused, so the logged strings and the navigation stay as they are. The bodies, the order of show then register, and the clear-before-navigate steps stay unchanged; this is a rename of the API surface only.

The sibling fragments (Remote120, 144, 168, 191 and probably many more) have the same block and need the same edit. SessionHolder.session probably has to be declared as InterstitialAd too, or none of this compiles. Whatever loads and stores the ad into it still needs a look. A test should check two things. Dismissing the ad leaves the session null and starts remfrag23. A failure to show does the same. Clicks, impressions and shows should leave the session in place.